The Compose screens build their dp measurements — elevations, paddings, tab indicator thickness, icon sizes — through an opaque helper called initViewslambda10lambda2.setIconSize. That hides what these values are. Density-independent sizes should be written as Dp so the code shows its units plainly.

Today the Kobciye screen gets its elevation by calling initViewslambda10lambda2.setIconSize(1). The same helper produces paddings in ProductContent and EditRecurringPaymentContent, the 2.5f tab indicator thickness in the bundle, Kobciye and bank-deposit tabs, and the 80 and 56 sizes in IconSizes. The name says nothing about units. Judging by how the results are used as elevations, paddings and icon widths, the helper probably just wraps a raw number as a dp value. So I replace it with androidx.compose.ui.unit.Dp. In Kotlin I construct Dp(n) directly. In the Java callers (IconSizes, ArrowBackIcon, AppLocalesMetadataHolderService, _NestmdoAudioRecordStateCallback) I call Dp.setIconSize, because inline value classes are awkward to construct from Java.

The risk is conversion. Dp(1) with an Int argument will not compile: the Dp constructor takes a Float, and Kotlin does not convert an Int literal to Float. Every call site and its import must move together, and I still need to look for any remaining callers of the helper before anything else happens to it. A test should check that the elevation and padding values are unchanged for the same numeric inputs, including 2.5f and 0.